The list-loading methods across the question, notice, comment, PK and answer-detail screens are named with a typo: "getListDate" (and "getUpdateDate" in the question list) when they actually fetch data, not dates. Anyone reading or searching the code is misled into thinking these deal with dates, and the misspelling has spread to every call site in pull-to-refresh handlers and setup code. The methods should be named for what they do, consistently across all these activities, with no change in behaviour.

In the question list activity, getListDate(pact, pfrom, cur_page) loads a page of questions. It shows the progress indicator only when mObjects is null or empty. getUpdateDate(qid) re-fetches a single question. Several places call them: onPrepareData loads page 1; the resume path reloads page 1 when updateId is null or empty and otherwise refreshes just that question; pull-down passes pact "1" with the first item's id and page 0; pull-up passes pact "2" with the last item's id and an incremented curPage. "Date" is simply a misspelling of "Data", and it repeats in the notice, comment, my-questions, answer-detail and PK list activities, each of which has its own getListDate.

I'm doing a plain rename to getListData and getUpdateData. I'm not pulling a shared method into BasePullToRefreshActivity, even though the signatures look alike. They differ: the question list takes (pact, pfrom, page), my-questions takes (pact, pfrom), and the others take only a page. Merging them would change behaviour, and that is not what this task is about. Every argument and every branch stays exactly as it is, including page 0 on pull-down and the REFRESH message when the list is empty.

The methods are final or private, so nothing should override them. Call sites outside each class probably don't exist, but I still need to search the whole project, including any reflection, string references or other activities not listed here, so no old name is left. A successful compile is the main check. A quick manual run of the initial load, pull-down and pull-up on each screen confirms nothing else moved.